HostFragment no longer compiles against the current codebase. The Resource type it imports from app.state now lives under app.storage.flags, and both Resource and TaggedValue are generic, yet the fragment still refers to them as raw types. The binding-creation override also no longer matches the member name that BindingFragment declares. The fragment needs to build again and keep exposing teardown, attachListener and bindPresenter with the same meaning to its callers.

Right now HostFragment imports Resource from app.state. It overrides a member of BindingFragment under an unclear name, il1LLLLi1, that takes an inflater and an optional container and returns FrameImageBinding. It declares the companion bridges for attachListener and bindPresenter with bare TaggedValue? and Resource? parameters. The compile errors probably come from three things: the base class now names its abstract member createBinding, Resource has moved to app.storage.flags, and both types now take a type parameter. Kotlin rejects a generic class used without arguments.

I'll point the import at app.storage.flags.Resource, rename the override to createBinding, and write the parameters as TaggedValue<*>? and Resource<*>?. I'm using star projection and not a concrete type argument or a new generic parameter on the functions. These helpers just pass the value to a native external function and don't inspect the payload type, so any instantiation should be accepted. The external private functions keep their names and arities. Their parameter types change along with the public wrappers, so the two stay consistent. Still, whatever binds these natives probably needs a look to confirm that an erased generic parameter keeps the same JVM signature. I expect it does, since generics erase. Other callers that import app.state.Resource probably need the same import update. A compile check is the main test, plus a check that attachListener and bindPresenter accept differently parameterised values.